The API interfaces, WeiboFriendsApi among them, still declare endpoints with the transitional `Path2` annotation. Some endpoints elsewhere also still rely on `Headers2` where the request method should be stated. We want every endpoint declared with the standard annotations so all service interfaces read the same way.

WeiboFriendsApi declares fetchWeiboFriends with @Get and @Path2(value = "1/user/asyncweibofriends.json") and returns ApiCall2<String>. The same pattern runs through many other service interfaces: SplashAdApi, FeedApi, MessageApi, RedMoneyApi, UserSearchApi and more. Those files have to move together so no interface is left on Path2. Here the fix is a rename only. I swap the import and the annotation to com.yixia.annotation.http.Path and keep the path string, the value = form, @Get and the weibo_id and weibo_token params exactly as they are. I still need to check that the processor or proxy that reads the annotations handles Path with the same relative-path meaning that Path2 had.

BlockApi and RelationApi are not a plain rename. There, @Headers2 is replaced by @Post. That is an explicit method choice, so it deserves a separate look to confirm those endpoints really expect POST. Once nothing references Path2, I may be able to delete it, but that depends on no other users remaining. A useful test would check that fetchWeiboFriends still resolves to a GET on the same path with both query params.